The special ban menu and the alt-account check do not work. Closing the menu without choosing a duration should bring it back, but it does not. After a pick, the ban is not written to disk, so it is lost on restart. The ban is stored in a form that never matches a later join. Joins are not checked against the ban list at all. Staff need to be told when someone joins from a banned player's address, including after a restart. Once a duration is picked, the menu should close and stay closed.

Neither onInventoryClose nor JoinEvent has the @EventHandler annotation, so Bukkit never calls them. Both need it. Even with the annotation, JoinEvent could not work. Its outer loop runs on i>=IPs.size(), so it skips any non-empty list. Its inner name loop has the same inverted test. It also casts an InetSocketAddress to CharSequence, which would throw. The stored entry is built from banp.getAddress(), which gives the socket address's string form with a slash and port. A join lookup can't match that reliably. And the config is set but never saved, so the list does not survive a restart.

I'll store the bare host address via getAddress().getAddress().getHostAddress() and call saveConfig() right after setting the list. For matching I'll use endsWith(" " + host) instead of contains. With contains, 127.0.0.2 would also match an entry for 127.0.0.20. Anchoring on the leading space keeps it to the address part of a "name address" entry. The banned name is then the characters before the first space, so the inner loop runs up to indexOf(" ").

The menu flow needs care. Right now the click handler closes the inventory before it does the ban. Once the close handler is registered, that close would reopen the menu straight away. So I'll move the close to the end. Before closing, I'll set senderp to null, and the close handler will check for null first. Closing without a pick still reopens; closing after a pick does not.

Tests should check three things. An alt on the banned address is reported to the admin, and also after a restart. A player on a different address is not reported. The menu is shown exactly twice across close, pick, close.